The fake server's store has lookup helpers that read inconsistently: `userId(phone)` returns an id, and `userJson(phone)` returns the user's JSON. Tests read awkwardly and the two are easy to confuse. The helpers should be renamed so each name says what it returns. Tests across the suite should use the new names.

The store currently offers `userJson(phone)` and `userId(phone)`. The pair reads poorly at call sites. In the subscription and payment tests, the `user` property is set to `userJson(...)` and then indexed like `user["endUserCreditCard"]`, so the "Json" suffix adds nothing there. Meanwhile `userId` sounds like it could be the user object itself. I'm renaming the JSON lookup to `user(phone)` and the id lookup to `userIdOf(phone)`, so the phone number reads as the argument to an "of" lookup. Keeping a deprecated alias would only prolong the mixed naming, since these are test-only helpers.

In this help test, the Crashlytics assertion builds the expected "Non-fatal exception, user id: …" prefix from the store. It needs to call `userIdOf("375291234567")`, and the expected text stays the same. Any other callers of the old names probably need the same update, so I'll search the tests for them. The existing assertions already pin the behaviour, so no new test is needed. The suite just has to compile and pass unchanged.